Across the app, view lookups still cast the result of findViewById to the target view type, as in GenericGridAdapter's view holder. These casts are redundant noise that lint flags and that clutter the code. Remove them so lookups read cleanly without changing any behaviour.

Right now GenericGridAdapter.DummyVH assigns titleTextView, countTextView, iconImageView and rootLayout by explicitly casting itemView.findViewById(...) to TextView, ImageView and LinearLayout. Since the generic signature findViewById returns a type inferred from the assignment target, those casts add nothing. The same pattern appears in HomeGridAdapter, EventAdapter, ListAdapter, GenericAdapter and MasterActivity, so I am cleaning them all in one sweep rather than leaving the codebase half-converted. The rest of the constructor, including storing the adapter and setting the click listener, stays as it is.

Removing the cast keeps runtime behaviour unchanged: inference still checks the same type, and a mismatched layout would still throw a ClassCastException at the assignment. I want to check that the compile SDK provides the generic findViewById, and that the remaining files get the same treatment. There is nothing behavioural to test. A build plus a quick smoke run of the grid screens should be enough.